A visitor's language choice does not stick. Switching with the configured locale-change parameter, or picking a language through the filter, either fails or is lost on the next request, and pages without a choice ignore the configured default locale. The choice should persist for the session.

`LocaleConfigurer` registers a `LocaleChangeInterceptor` on the configured parameter name and reads a `defaultLocale` value, but it never declares a `LocaleResolver`. The dispatcher then probably falls back to the accept-header resolver. That resolver cannot store a locale, so the interceptor's `setLocale` call fails, and nothing remembers the language between requests. The `defaultLocale` value also never reaches resolution. The `I18nFilter` already writes into the `SessionLocaleResolver` session attribute when no resolver is present, so a session-backed resolver matches what that filter expects.

I am declaring a `SessionLocaleResolver` bean with its default set from `StringUtils.parseLocale(defaultLocale)`, which accepts both underscore and hyphen forms. The bean method has to be named `localeResolver`, because that is the bean name the dispatcher looks up. A cookie resolver would also store the choice, but it would not share the session attribute the filter uses.

If the value is blank, `parseLocale` probably gives null and resolution falls back to request headers. That needs a look.

The tests should pin down three things. A parameter switch persists to later requests in the same session. A header choice persists in the same session. A fresh session gets the configured default.